Battle animations currently register their started main timeline with the battle scene through the generic timeline registration. The scene should instead record each animation's main timeline as the current action timeline, so that it can track which timeline belongs to the ongoing action. This needs to hold for every BattleAnimation subclass, this hit-recoil/effect animation included. That way the action's sequence is identified consistently and not just mixed in with other timelines.

Right now this animation builds mainTimeline as a long sequence. The hit recoils, alpha, scale and color animations run in parallel with a burst of effect 668 timelines, then it fades out and returns. It starts the timeline on getTweenManager() and hands it to battleScene.addTimeline. That puts it in the scene's general pool, and nothing marks it as the timeline driving the current action. The scene probably needs that distinction to know when the action is finished or to manage it on its own terms. So I'll switch the call to battleScene.setActionTimeline. I'm keeping the mainTimeline.start(...) call where it is and still returning super.self().

This is not a one-off. Every BattleAnimation subclass (FloatEffect, PopupEffect, PulseEffect, StepDance, ThrowAttack and the rest) does the same start-then-register step, and all of them get the same swap so no animation is left on the old path. Other callers of addTimeline, and what setActionTimeline does when a previous action timeline is still running, still need a look. A test should check that after self() runs, the scene's action timeline is this animation's started mainTimeline.